The profile page's network code works through wrapper types with unclear one-letter names (h.b, h.d_2, h.r) and methods all called a. Reading it, you can't tell which a is the success callback, which is the failure callback, and which pulls the response body. The same pattern runs through other screens and the shared API helper. I want these screens to use Retrofit's own Call, Callback and Response types directly, with the usual callback and accessor names. Behaviour should not change: loading, follow, unfollow, admire and refresh must work exactly as they do now.

Right now PersonCenterActivity starts each request either by calling a(...) on the object its API methods return or by calling an ApiHelper method, and passes in an anonymous d_2. Inside, two overloads share the name a: one takes a b and an r and handles success, the other takes a b and a Throwable and handles failure. The body comes from response.a(). loadUserInfo, refreshUserInfo, unfollow, admire and follow all look like this. The only way to tell the two overloads apart is by their parameter types. That is easy to misread and gives the reader no hint of what each method does.

The h types map one-to-one onto Retrofit. b is the call, d_2 is the callback with success and failure methods, and r wraps a response, with a() returning the body and c() returning whether it succeeded. ApiHelper shows this clearly: it builds an r by wrapping the result of a real execute(). So the wrapper adds nothing. I'll replace the three imports with retrofit2.Call, Callback and Response. The a(callback) calls become enqueue(callback), the two overloads become onResponse and onFailure, and response.a() becomes response.body(). I could keep the wrappers and just rename their methods, but then there is still a parallel type hierarchy that only mirrors Retrofit. Using the library types directly removes that layer completely.

The logic inside each handler stays the same. loadUserInfo still shows the toast and finishes when the code is 70. Its failure path still hides the loading view, and the retry view still appears only when nothing has been loaded yet. refreshUserInfo still returns early if isFinishing(), and its failure handler still does nothing. Unfollow, admire and follow still dismiss tips when the body is null and when the request fails. The null checks on body() matter. For a non-2xx response, Retrofit's body() returns null, so those checks are what keep an error status from crashing the page. That was probably already how a() behaved, but it is worth checking.

This file can't change on its own. ApiHelper.deleteFollow and ApiHelper.addFollow take the callback as a parameter, so they have to accept Callback<...> from now on. The profileApi methods getUserCenterInfo and admireUser have to return Call<...> for enqueue to compile. ApiHelper is moving to Callback and enqueue in updatePhotos, completeTask and uploadImage. Its synchronous paths drop the r wrapper and check isSuccessful() directly. ChattingActivity and UserCardAdapter follow the same pattern. They also pass the response into ResultKt.handleGlobalSuccess and ResultKt.handleResult, so those helpers probably need to take retrofit2.Response as well. I still need to check that. Once nothing imports the h types any more, I should look at whether they can be deleted.

One edge case comes from the @NonNull annotations on the parameters. I'll keep them on the new signatures so nullness checking stays the same. ChattingActivity's followUser success handler has no annotations now, and I'll leave it that way. I also need to confirm that every remaining caller of the changed ApiHelper signatures is migrated in the same pass. Otherwise a screen that still passes a d_2 will fail to compile.

For tests, I want to pin down what each handler does for a given response. Stub profileApi to return a Call that delivers a body with code 70, and assert that the toast shows and the activity finishes. Deliver a null body to follow, unfollow and admire, and assert that tips is dismissed. Fire onFailure on loadUserInfo, and assert that the loading view hides and the retry view appears only when there is no earlier data. On refreshUserInfo, with the activity finishing, assert that nothing on the page changes.